The card PIN dialog no longer builds against the current app.support event classes. Its EventBus handlers subscribe to a card-detail event type and a PIN-verification result type that are not the ones the support module actually posts, and they read fields that do not exist. The dialog should compile again and keep working: it should react to PIN-verification results and to card-detail responses meant for it, ignore the card list's info requests, and reveal the card details on success.

Today `BrasaFenCardPinFragment` has two `@Subscribe` handlers on the main thread. `onVerificationPinSubmitResultEvent` takes a `ValidationError` and checks `isFlagged()` and `isEnabled`. `onCardDetailResponse` takes a `CardDetailEvent`, returns early when `isSuccessful` is false, and otherwise copies `cardDetail` into the fragment before showing `infoContainer` and hiding `pinCodeContainer`. The support module's real types here are `ValidationError2` and `CardEntry`. Because EventBus dispatches by parameter type, a handler typed to the wrong class would simply never fire, even if it compiled.

So I retype both handlers and fix the imports. The verification handler keeps the same `isFlagged()`/`isEnabled` logic, since the replacement type offers those members. For the card-detail handler, `CardEntry` exposes `detail` rather than `cardDetail`, and it has no `isSuccessful`. It is also shared with the card list's info requests, so `isEnabled` is the field that tells this screen's responses apart. I filter on that and update the comment so the reason is clear. After that filter, the `errorMessage`/`isHandled` branching stays as it is. A failed response that passes the filter still resets the PIN entry.

The Compose call sites around the pager and confirm dialog need the same kind of alignment. Their parameter names and data sources have to match the real signatures. A test should post a `CardEntry` with `isEnabled` false and confirm nothing changes. It should also post one with `isEnabled` true and no error, and confirm the info container is shown with `detail` stored.